The map's trip polyline is coloured wrongly. The route points carry speed in metres per second, but the colour scale used for the polyline is defined in km/h. As a result, segments show a much "slower" colour than the trip actually had. The polyline should be coloured by the real speed in km/h. The map view model also needs to keep up with related interface changes. Its state field for the current position and the location and route-point sources are being reshaped, and the map screen still has to show the latest position and route.

In collectRoutePoints, MapViewModel builds a ColorCalculatorOld with 15f and wraps it in a (Float) -> Int lambda that passes each point's speed straight to calculateColor. The tracked points hold speed in m/s while the calculator's scale is in km/h. Every speed therefore lands on the scale about 3.6 times too low, so the colours come out wrong. I don't want to change ColorCalculatorOld or its 15f setting. Other callers may rely on it, so the fix belongs at this call site. I'll convert inside the lambda with convertMeterPerSecToKmPerHour, which already exists in the utils package. That keeps the change local. I'll add a short comment saying the points carry m/s, so nobody strips the conversion out later.

The rest is following renames made elsewhere. The state's location field becomes position, so onNewPosition reduces into position, and anything reading state.location needs a look. FetchLocationUseCase now exposes locationsFlow as a property instead of getLocationsFlow(). LastTripDataUseCase exposes routePoints instead of getRoutePoints(). Both collectors otherwise keep the same behaviour. For locations, only the last element of each batch is pushed, and an empty batch does nothing. For routes, each emission rebuilds and replaces the whole polyline list.

A test should feed a route point with a known m/s speed and check that the colour equals calculateColor of the km/h value. A second case should emit an empty location batch and assert the position stays unchanged. A third should emit a multi-element batch and assert that only the last location ends up in position.